The network status dialog still refers to its resources by meaningless generated names, such as a view id `genserv` for the LTE lock button, `wifimodem11` for the WiFi button, and string `text87` for the cellular label. This makes the layout and code hard to read and maintain. Give these resources descriptive names, consistent with the renaming going on across the app's other dialogs and fragments, without changing behavior.

Right now `NetworkStatusDialog` looks up the LTE lock control as `R.id.genserv` and attaches a `NetworkClickListener` with index 0. It looks up the WiFi control as `R.id.wifimodem11` with index 1. When a network is present over cellular, it sets the status text from `R.string.text87`. None of these names says what the thing is, and `genserv` looks as if it belongs to something else entirely. I'm renaming them to `lte_lock_button`, `wifi_button` and `network_cellular`. The listeners, their indices and the hasCellular/hasWifi logic stay as they are. Only the identifiers move.

Because these are resource names, the matching layout XML ids and the string entry need renaming too, probably in every locale's strings file, or the build breaks. Anything else referring to the old ids also has to be updated. `ToolsTest` clicks `R.id.genserv`, so it should now use `lte_lock_button` and still assert that `LTELockActivity` starts. That test is what pins the rename: the click still reaches the right activity.